Many TV tests start the program and sign a user in by repeating the same steps: start the session, press the menu key, and open the menu row's Sign in using its dictionary text. Then they log in with a username and password. This boilerplate is copied across tests and drifts in small ways. I want one shared way to start and sign in, so each test only states which user and password it uses.

Today each TV test, including the playback test, calls TvSession.start(), then press(KEYCODE_MENU), then MobileSession.logIn on openLogin, fed the menu_sign_in text from StringDictionary. Some tests hold that text in a local variable first, and others read it from a dictionary they already fetched. Every file needs imports of openLogin and logIn just for this. I will put the sequence in one static method on TvSession that takes the username and password. TvSession already owns start, press and openLogin, so it is the natural home. It will call MobileSession.logIn explicitly and import R and StringDictionary itself.

Each caller's later awaits stay as they are, because the tests wait on different things: the profile placeholder, the main navigation, or a selected profile. Where a test still uses StringDictionary or press afterwards, those imports stay. Elsewhere the unused imports go. This is a refactor, so the existing tests should behave exactly as before. They pin down that sign-in still reaches the same screens for alice, bob and dave.